The codec wrapper setup in AppDelegate relies on types in package i8 with opaque names (i_2, e_2, d_2). This makes it hard to tell which class is the factory interface, which one enqueues codec input and which one handles codec buffer callbacks. These should carry descriptive names so the code is readable and maintainable, with no change in behaviour.

Today AppDelegate implements i8.i_2. When it builds a CodecWrapper, it gets two HandlerThreads from suppliers. It then sets wrapper.inputHandler to a new i8.e_2 built from looper1, and wrapper.outputHandler to a new i8.d_2 built from the codec and looper2. The names say nothing about their roles. From how they are used, i_2 is probably the interface for creating codec wrappers, e_2 queues input on its own thread, and d_2 receives buffer callbacks from the codec. I'll rename them CodecWrapperFactory, CodecInputEnqueuer and CodecBufferCallback.

This is a pure rename, so the constructor arguments, their order and wrapper.state = 0 all stay as they are. The class declarations in i8 have to change as well, along with every other place that references the old names. I still need to search the project for those references. Nothing new needs a test. The existing playback paths only need to compile and behave as they did before.